The VTC booking screen has a cluster of robustness bugs. Booking after about 23:00 gives an end time that falls before the start, because the end date stays on today. A geocoder network failure in the pick-location dialog crashes the app. Saving before the map has loaded crashes or does nothing useful. The dialog's map and the location updates are never released. The dialog does not actually fill the screen width. Scrolling the facilities list shows the wrong checkboxes as ticked. API dates can come out in non-Latin digits on some devices. All of these should be fixed so booking works reliably.

The booking screen is set up in one method. It writes today's date into both txtDateFrom and txtDateTo, then adds an hour to a Calendar for txtHourTo. Calendar.HOUR rolls into the next day, but txtDateTo was filled before the add and stays on today. So a booking started at 23:30 reads as ending at 00:30 on the same day, which is earlier than the start. The simplest fix is to do the add first and format both the end date and the end hour from cal.time. Then they always agree, and the comment needs correcting to say so. simpleDB produces the string sent to the API, so it should use a fixed Locale.US and not the device default. Otherwise some locales produce non-ASCII digits. The display formats can stay locale-dependent.

showDialogPick builds a fresh MapView for each dialog and calls onCreate and onResume on it, but nothing ever pauses or destroys it. gmap also keeps pointing at a map whose dialog has closed. I'll add a dismiss listener that pauses and destroys that MapView and sets gmap back to null. That way, a save from a later dialog can't act on a stale map. In the same spirit, the activity registers a location listener through locManager and never removes it. An onDestroy override that calls removeUpdates on locManager, null-safely, before calling super covers that. I should check that locationListener is a field that is always initialised, so the call compiles and cannot throw.

Geocoder.getFromLocationName throws IOException when the service or the network is down. Right now nothing catches that, so it crashes the app. I'll wrap the call and show the existing connect_error failure toast. The click handler then returns early and leaves the address!! logic alone for the success path. In btnSave, gmap can still be null while getMapAsync hasn't delivered a map. The code already reaches cameraPosition?.target safely, but it then carries a null target forward. Returning from the listener when there is no target is cleaner than a placeholder coordinate.

The dialog sizing code reads window.attributes and sets width to MATCH_PARENT, but it never assigns the attributes back. So the change has no effect. Writing them back is required. I need to confirm that this `window` is the dialog's window and not the activity's. If it is the activity's, it should probably be dialog.window, and I should look at that before relying on it.

For the facilities RecyclerView, onBindViewHolder sets the text and attaches a toggle listener, but it never sets the checked state. Recycled holders therefore show the previous item's tick. Worse, if I set isChecked while the old listener is attached, it toggles membership in facilitiesSelected. So the listener has to be detached first. Then set isChecked from facilitiesSelected.contains, then attach the new listener. That depends on the facility type having sensible equality, or at least on the same instances being stored, which is worth checking.

For the permission callback, onPermissionRationaleShouldBeShown is empty. Dexter then leaves the request hanging and later checks silently do nothing. Calling token?.continuePermissionRequest() lets the system dialog appear.

Tests should pin down a few cases. A start time of 23:30 should give an end date of the following day at 00:30, including at a month or year boundary. simpleDB should output ASCII digits under an Arabic default locale. A mocked geocoder that throws should produce no crash. Saving before the map is ready should be a no-op. Scrolling a long facilities list should keep each row's checked state matching facilitiesSelected.